The login fragment still depends on the old `com.game.core.common.lib.base.BaseBindingFragment` and the old `ValueHolder` package. Those sources are being consolidated into the app's own base and state packages. The fragment needs to use the consolidated classes and keep building and behaving as before.

LoginFragment extends BaseBindingFragment from the com.game.core.common.lib.base package. It supplies its layout through an overridden `layoutId` property whose getter returns R.layout.fragment_login. It also imports ValueHolder from com.util.android.common.base.state. I'm pointing it at the consolidated base, app.ads.base.BaseBindingFragment, and at app.common.core.base.util.state.ValueHolder.

The new base class appears to declare the layout as an abstract `getLayoutId()` function rather than a property, so the override has to become a function returning the same resource. That contract is something I need to confirm in the new base before building. I'm not adding an adapter or keeping the old base alive as a shim, because that would only keep the duplicate hierarchy around. `createViewModel` and the click handling stay as they are. Other fragments on the old base probably need the same treatment, and the new ValueHolder's API should be checked for matching semantics. A test should at least confirm the fragment inflates fragment_login and that the login flow still reaches the view model.